The older list tests cover accepting an answer, following someone, collected projects, paging and empty or failed first pages, but nothing checks what happens when someone taps an entry in the pushed-message list. A tap should tell the server that this message has been read and then open whatever the message points at: a question for one kind of message, a post for another. If either step silently breaks, users see stale unread messages or land nowhere. I want a test that pins down both behaviours for the message screen.

The test class already drives several older list screens through its `open` helper, which starts an activity against a canned first-page response, and its `answer` helper, which serves the next canned response and hands back what the screen sent. The message screen, `RecommendActivity`, is not exercised at all. From its item-click handling, a tap should probably post a read-state request carrying the message's `pushmsg_id` and then route on `action_type`, using `target_id` as the thing to open. No production code needs to change for this. The work is to describe the current behaviour well enough that a regression shows up.

I'll feed the first page two messages with `open_type` 0 so both go down the in-app branch. One has `action_type` 1 and target "5", which should lead to a question. The other has `action_type` 4 and target "42", which should lead to a post. Covering two action types in one test is worth it. The routing is a branch on that field, and the two targets are carried differently: the question screen, `PutQuestionDetailsActivity`, gets `question_id` as a string extra, while `CardDetailActivity` gets `arc_id` as an int. So the handler has to convert the JSON string "42" into a number. Asserting `getIntExtra("arc_id", 0)` equals 42 catches a mistake where the string gets put as a string extra, because then the int lookup falls back to 0.

For the read report, I'll check that the captured request contains the method name exactly as the screen spells it, `moblie.push.message.state`. That spelling looks unusual, but the server-facing name is whatever the screen already sends, and the test should match the real call rather than correct it. The request should also contain `msgid=31`, which ties the report to the tapped row and not just to some message. For the second tap I only serve a reply and check navigation. Repeating the request assertion adds little, and the first tap already covers the id mapping.

I'll tap through `performItemClick` with positions 0 and 1. If the list has a header view, the positions would shift, so the asserted ids and targets double as a check that row indexes map to the right data. After each tap I take the next started activity from the Robolectric shadow so the two navigations stay separate. Finally, I'll add the new test class imports and extend the class comment to mention opening what a message points at.